In the group chat screen, the app can crash when the gallery or camera permission request comes back with no results, for example when the request is interrupted. The result should be treated like a denial: nothing opens, and the screen stays up.

In ChatGroupMessageActivity, the permission result handler switches on the request code. Code 111 is the system gallery and 222 is the system camera. Each case reads grantResults[0] straight away to check PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to check grantResults.length > 0 before reading the first element, in both cases. An empty result then falls to the same path as a denial. For the gallery, the existing comment already says denial is ignored silently. The camera branch's else handling, if it has one, still needs a look. I'm not restructuring how permissions are requested. A test should feed an empty array for each request code and confirm nothing crashes and neither intent is launched, and a granted result should still launch the gallery pick or the camera capture.